The profile payment-card row still reaches into old view-model plumbing. It reports its click through `resultHolder.value` and navigates through `appComponent.navigator` with a `PaymentCardAction.ADD` value. The other profile rows now use the view model's shared analytics and dependencies. This row needs to match them, open the add-card screen, and accept a view model like its siblings do.

Today `onIndexSelected` reads `viewModel.resultHolder` and calls `reportEvent` on its `value`. It then casts `viewModel.appComponent.navigator` to `Navigator` and opens `PaymentCardAction.ADD`. The sibling bindings (orders, addresses, city, sections, card item) are moving to `viewModel.analytics.reporter` for events and `viewModel.dependencies.navigator` for routing. If this row keeps the old fields, it ties `ProfileViewModel` to holders the others are dropping, and it probably stops compiling once those fields go. I will keep the event name "profile_add_payment_card_clicked" and the "meta_tag" → "screen_profile_main" map as they are. The report still happens before navigation, and only inside the non-null view model check. As before, `analytics` itself is read without a null check. For the destination I will use `AddCardFragment.DESCRIPTOR` so the navigator opens the add-card fragment directly, the same way the addresses row opens `AddressListFragment.LOG`. The imports change to match.

The siblings also each gain a `setViewModel` that calls `r(0, …)`, stores the model, sets dirty bit 1L under a lock, and calls `requestRebind()`. I will add the same method here so callers can bind every profile row the same way. A test should check that selecting an index reports the event with the meta tag and then opens the add-card descriptor. It should also check that a null view model does nothing, and that `setViewModel` marks the binding dirty and requests a rebind.